In the user picker list, a placeholder entry with id -1 currently gets its avatar from `user.displayUserAvatar` instead of the generic default avatar. Also, a null slot can crash the row when it reaches `user.getName()`. Placeholder entries should show the default avatar, and null slots should render as blank gray rows without crashing.

Right now the avatar branch only tests `user == null`. Yet the ternary inside it already checks `-1 == user.id` to choose `R.mipmap.icon_default_avatar_all`. So an id -1 placeholder falls through to `user.displayUserAvatar(portrait)` and never gets the default icon. Worse, when `user` is null the method keeps going past the avatar code and calls `user.getName()`, which throws a NullPointerException. The fix is to widen the avatar condition to match the ternary, so null and -1 both get the default avatar.

After that I add an early return for null. It clears `name` and `old`, sets `layout` to `bg_child_item_gray`, and returns the view. I return early instead of null-guarding each later call, because no later code makes sense without a user. The early return must come after the avatar block so the null row still gets its default portrait. The -1 user keeps the normal name and age path, since it is a real object. For tests, a null item should show empty text, the gray background and the default avatar. An id -1 item should show the default avatar and its name.